The loot cases test suite has no check for what happens when the loot box's button action runs against the client-side player only, without the server. Opening a box should be decided on the server. A client-only run must not hand out loot, consume the box or close the open screen. Otherwise inventories can drift out of sync or items can duplicate, and nothing would catch a regression.

The existing tests drive the game through the `Launcher` helper. They give an item, use it and then compare the `inv` output. They also check that the client screen (`f_91080_`) and the server container (`f_36096_`) end up null. None of them calls `OBoxGui5ButtonMessage.handleButtonAction` directly with `game.player`, the client-side player. That path matters because the loot roll and the item shuffling should probably happen only where the world is authoritative. I still need to look at how `handleButtonAction` guards against a client-side level. A test is the cheapest way to lock the intended behaviour in, whatever that guard turns out to be.

I'll give `loot_oase_5`, run `use` so the box GUI opens, and keep a reference to the current screen. Then I'll invoke the handler with button 0 at 0, 64, 0. Afterwards the main-hand stack (read through the oddly named accessors `m_21205_` and `m_41613_`) should still hold 1. Inventory slot 1 should be empty, the `inv` output should list only the box in slot 0, and the screen should be the very same object. That catches three regressions: a roll that gives loot, one that consumes the box, and one that closes the GUI. I need to import `assertTrue`, `Screen` and the message class. No production code needs to change.